The version-check intent service still uses template placeholder names for its version-check action constant and its handler method, so a reader cannot tell from the code what the action does. Give them names that describe the version check. The action string sent in intents must keep its current value, and the service must behave exactly as it does now.

The service has an action constant called ACTION_FOO and a private method called handleActionFoo. Both come from the IntentService template. The method checks network connectivity, then queries a server URL that checks the app version, and returns "ERR" on failure. In onHandleIntent, the constant is compared against the incoming intent's action, and startActionBaz sets it on the intent it sends. The names tell a reader nothing. I'm renaming the constant to ACTION_CHK_VER and the method to handleActionChkVer, and updating the two places that use the constant and the one call site of the method. The constant stays private and the method is private, so every use of both is inside this class.

I'm keeping the string value "tw.garrivan.fcm.action.FOO" as it is. The manifest or other code might match on that action string, and a value change would be a separate change with its own risk. For the same reason I'm not renaming startActionBaz, ACTION_GET or the BAZ string, although they are just as unclear. startActionBaz is public, so callers elsewhere probably depend on its name and would need checking first. A quick check is enough: the service still receives the version-check intent, calls the renamed handler, and reaches the same result as before.